The repositories that read remote configuration (mirror sync, repack, bonus, banners, non-fatal logger settings) depend on their own Firebase-specific type, while the remote-config implementation claims to implement the general storage interface but with mismatched method names and nullability. Consumers should depend on that one storage abstraction, and the implementation should satisfy it, so the pieces compile and fit together.

This mirror repository takes a FirebaseRemoteConfigRepository. It calls getString with a random domain key to get a single mirror, and getObject with the domain list key, falling back to emptyArray() when the result is null. The implementation class already declares FileStorage, but its overrides are getRemoteConfigString, getRemoteConfigObject and getRemoteConfigBoolean. None of these match the interface's readString, readObject and exists. The interface also declares readString as String?, while the implementation returns "" on failure and never null. I will rename the implementation's methods to the interface names. I will make readString non-null so callers such as the repack code, which calls startsWith on the result, keep working without null handling. Then every consumer's constructor parameter becomes FileStorage. Keeping a second Firebase-named interface alongside FileStorage would leave two overlapping abstractions, so I drop that dependency. I keep the field names to limit churn.

The behavior of each method stays the same. readObject still returns null on malformed or empty JSON, so the mirror list becomes empty and the code falls through to the domain keys. The method now named exists still accepts only an exact "true" or "false". Dependency injection wiring and the files not covered here probably also reference the old type and need a look. The implementation also needs its Logger import. Tests should pin down three things: readString yields "" when the fetch fails, readObject yields null for empty or malformed input, and exists is false for anything except "true".